Record and NestedRecord in app.wire can only be read and written through our own ProtocolStream and BitmaskStream wrappers, and they fail with ProtocolException. Anyone holding a plain Thrift TProtocol, such as TBinaryProtocol or TTupleProtocol, has to wrap it first and catch our exception instead of Thrift's. The records should read and write directly on Thrift protocols and throw TException. The compact bitmask layout should apply whenever the stream is a TTupleProtocol, and the field-by-field layout should apply on any other protocol. Existing wire behaviour must not change.

Right now Record.read and Record.write take a ProtocolStream. codecFor picks BITMASK_CODECS when the stream is a BitmaskStream and RECORD_CODECS otherwise. BitmaskCodec casts to BitmaskStream to get readBitSet, writeString and writeLong. RecordCodec and NestedRecord pass unknown fields to UnknownFieldSkipper.skip. All of it throws ProtocolException. Callers with a real Thrift protocol have to go through our wrappers, which is the friction I want to remove.

Thrift already has the pieces. TProtocol has the field-level calls. TTupleProtocol has readBitSet and writeBitSet and the same compact layout. TProtocolUtil.skip does the job of UnknownFieldSkipper. So I retype the signatures to TProtocol and TException, and change the instanceof checks and casts from BitmaskStream to TTupleProtocol. TTupleProtocol names its 64-bit calls writeI64 and readI64 rather than writeLong and readLong, so the number field's calls in both BitmaskCodec paths change too. I could keep the wrappers as thin adapters over TProtocol, but that keeps a second exception type and a second skip routine alive for nothing. validate moves to TException as well, and the class comments that mention BitmaskStream need updating.

Edge cases. NestedRecord writes nothing on a TTupleProtocol and skips a type-12 struct on anything else, and that split has to survive the instanceof change. BitmaskCodec still throws ClassCastException if it is handed a non-tuple protocol, and its comments should say TTupleProtocol. The bit positions stay as they are: bit 0 for text1, 8 for nested, 13 for number and 16 for text17, read back with readBitSet(17). The read order has to match the write order exactly. The Message/Codec interfaces and the codec base classes probably need the same retyping, and so does any other caller of ProtocolStream. I still need to check those before deciding whether the old wrapper classes can go.

In the tests, the round trips use TBinaryProtocol and TTupleProtocol directly. The bitmask test is renamed after TTupleProtocol. The unknown-field test, where a peer writes extra fields, reads through a bare TBinaryProtocol. The truncation test drops the last 3 bytes and now expects TException for both layouts. It also checks that text1, which is read before the cut, is already "one" on the partly read record.